The helper class in package b.r and its methods have unclear names: a_2 with c(), h() and i(...). Every caller, tests included, reads as noise. Callers should be able to tell at a glance that they are getting the wallpaper list, rating the app, or sharing an image.

Today MainActivity fills its grid with b.r.a_2.c(). FullScreenActivity uses the same list for its pager and for setting the wallpaper. The rating flow calls a_2.h(), and the share actions call a_2.i(action, packageName, resId). The javadoc already says what each one does: c() returns the drawable ids in display order, h() opens the store page, and i(...) hands an image to other apps. So the only problem is the naming. I'll rename the class and its three methods to say what they do, keep the bodies and the package unchanged, and import the class instead of using fully qualified calls.

Every caller has to move over in the same change, or the build breaks. That covers MainActivity, FullScreenActivity, MenuActionListener, ExitAfterRateListener, WallpaperActionListener and both tests. Since the list method is typed ArrayList<Integer>, the (Integer)…intValue() casts in WallpaperActionListener can go, and auto-unboxing handles the int arguments. Behaviour should not change. The existing test that compares the grid's count with the list size is enough to pin that down.